In the installer's error-checking paths, the `errorPresent` flags are written and logged through bare indexes 0 and 1, but a few lines later the same slots are read through the named error constants. Readers have to keep track of which number means which error, and the two could silently drift apart. All accesses should refer to the errors by name so the bookkeeping is obviously consistent.

In the STATE_CHECK_ERRORS case, `validateFiles()` is stored into `errorPresent[1]` and `checkSDAvailable()` into `errorPresent[0]`, and the log lines also print those literal slots. The following condition, however, tests `errorPresent[ERROR_NO_SD]` and `errorPresent[ERROR_FILES_NOT_VALID]`. The code tags the log lines "ERROR_FILES_NOT_VALID" for slot 1 and "ERROR_NO_SD" for slot 0, so the intent is presumably that those constants equal 1 and 0. I still need to confirm their actual values before relying on that. The later download path has the same pattern: it assigns and checks `errorPresent[1]` right after `validateFiles()`.

I'm replacing every literal index with its constant so that writes, reads and logs all go through one name. This is better than editing the constants to match the numbers, because the named form is what the rest of the check already uses. If the constants do equal 1 and 0, behaviour is unchanged. A test should pin down that a failed file validation sets the files-not-valid flag and a missing SD card sets the no-SD flag, and that each one drives the branch meant for it.